When SuggestPhone's getMobileNumber is called and there is no current Android activity, the returned promise never settles. JavaScript callers hang indefinitely with no error to handle. The promise should be rejected with a clear error so callers can recover or retry.

Right now getMobileNumber fetches the current activity via getCurrentActivity() and only does work inside the branch where the activity is non-null. There it builds the hint picker intent from credentialsClient and hintRequest, and it rejects with code "105" if launching the intent sender or adding the listener throws. When the activity is null, control simply falls off the end of the method. The promise is never touched, and the existing comment even says so. A JS caller awaiting this call will wait forever. That is easy to hit when the app is backgrounded or the module is invoked before an activity attaches.

The minimal fix is an else branch that rejects right away with its own code, "104", and a message in the same "SuggestPhone getMobileNumber:" prefix style as the "105" path. I prefer this over waiting for an activity to appear or throwing, because a rejection is something JS can handle, and it keeps the codes distinct from each other. I'll also correct the comment at the top of the method. Other files that document or match the error codes, such as the JS side or a README, probably need "104" added and still need a look. A test should mock getCurrentActivity() to return null and assert the promise is rejected with "104" and not left pending.